When an article's audio finishes downloading, it never shows up in the downloaded list. The download provider writes the file, marks the row done and sends its completion broadcast. But the book's or author's audio download record behind the row stays hidden, so users who have downloaded audio find nothing in their downloads. A successful download should make that record visible, so the owning author or book appears in the downloaded list as soon as the file is complete. A failed or cancelled download should leave the list unchanged.

Today `download(long id)` reads only uri, _data and open_when_downloaded for the row. It streams the response into the file and, once `set(id, values)` reports the final row update, calls `finished(url, file, open)` to broadcast ACTION_DOWNLOAD_COMPLETE and maybe open the installer. The row already carries outer_* columns that tie it to its owner, but nothing reads them. So the AudioDownloadRecord that the downloaded list filters by visibility is never switched on by the provider, and the list stays empty.

I'll add outer_id and outer_type to the same query and read them before the cursor closes. After the final `set` succeeds and before `finished` runs, I'll look the record up through `AudioDownloadRecordManager.getInstance().getRecord(outerId, outerType)`. If it exists, I'll set its visibility to true and save it with `updateRecord`. Doing this in the provider, at the point the row becomes complete, means every completion path counts, whoever started the download. The existing guard stays in place: when `set` returns 0, the file is deleted and we return before touching the record, so a row deleted mid-download never makes anything visible. An IOException also skips this step. A row with no matching record, such as an installer download with no owner, just gets a null and is left alone. I should check whether the outer_* values can be null for those rows and whether `getRecord` copes with null arguments. The class comment should also mention the new side effect.

A test should start the app, open the articles tab, download the first article from its "more" sheet and confirm the off-Wi-Fi prompt, then wait for `isDownloaded`. It should check that the file matches the served bytes and that `getRecordsByVisibility(true)` holds a record whose outer id is the article's author id. It should also check that the list row shows the download-done status.